On the waybill details screen, the loading photos and the unloading/sign-for photos stay hidden even when the waybill has them. This is most visible right after the driver sends unloading photos and the page reloads. Each photo section should become visible whenever there are pictures to show.

In WaybillDetails, when loadedPicList or signMaterialPicList is non-null and non-empty, the code sets a three-column ScrollGridLayoutManager on the matching RecyclerView and attaches a PickUpPictureAdapter. It never makes the surrounding container visible, though. The containers pick_up_recyclerview_layout and unload_pick_up_recyclerview_layout probably start hidden in the layout, so the grid fills with data inside a view nobody can see. The fix is to call the existing showViewById helper on each container inside the same non-empty branch. That keeps the current rule, where an empty list leaves the section untouched. I show the wrapper layout rather than just the RecyclerView because the wrapper is the view that is hidden.

The test should cover the reload case. After the unload result comes back and the status text starts with 待签收, assert that unload_pick_up_recyclerview_layout is View.VISIBLE, along with the existing item-count check.